When the host activity is re-created, for example on rotation or after process death, the wealth upgrade dialog comes back broken. The framework rebuilds it without the avatar, user name and level it was opened with, so the re-created dialog cannot show them. The dialog should come back showing the same user name and level. Existing callers should keep opening it the same way.

WealthUserDialogFragment keeps the avatar, name and level in primary-constructor fields. The class comment says so, and it also notes that the Bundle set in show() is always empty. When the FragmentManager restores the dialog, it re-instantiates the class itself and only gets back the saved arguments. This class has no no-arg constructor, and its constructor fields are what hold the data, so a re-created dialog cannot have its values. I'll make the primary constructor empty. I'll keep the four-argument constructor as a secondary one so the companion show() and other callers don't change. That constructor puts the three strings into arguments with bundleOf, and userImage, userName and levelName become getters that read from requireArguments(). The strings may be null, and getString returns null for them, so nullability is kept.

The ctx parameter is no longer stored. Whether the body still needs a context and should use requireContext() needs a look. In show(), the fresh empty Bundle would wipe the arguments, so it has to reuse fragment.requireArguments(). The same reshaping applies to the sibling dialogs. A recreate test should show the dialog and re-create the host, then check that the view still contains the user name and the level text.